The comments in the view-binding classes talk about a method called a(), but the method that clears the bindings is unbind(). Anyone reading UserGuideFragment_ViewBinding, or the other binding classes like it, looks for an a() that isn't there. The comments should name unbind() so they match the code and the teardown order can be followed without guessing.

In UserGuideFragment_ViewBinding, the class Javadoc, the note on the kept row-view fields, and the note on the participant guide click listener all say a() is what detaches listeners and undoes the binding. The guard comment inside unbind() also says a second call to a() throws. The method itself is the unbind() override from Unbinder. It reads target, throws IllegalStateException("Bindings already cleared.") if target is null, and then nulls this.target. So the behaviour the comments describe is correct, and only the name is wrong. Why the comments say a() is unclear.

The fix is to rewrite those four comment lines in place, replacing a() with unbind() and leaving the wording and code alone. I could delete the comments instead, but they explain things that aren't obvious. The listener captures target and keeps the fragment reachable. Clearing target first is what makes a double unbind() throw. That is worth keeping. SkillPostsFragment_ViewBinding has the same stale reference in its guard comment, so it gets the same fix. Other binding classes probably do too, and I should search for any remaining "a()" mentions. Behaviour does not change, so no new test is needed. An existing or simple test could still check that a second unbind() throws IllegalStateException.